The session-start cache cleanup runs from a class called BackgroundTaskHelper$1. The name is unclear: it reads like a compiler-generated inner class and says nothing about what the task does. Readers of OptimizerApplication can't tell what gets scheduled there. The class needs a name that describes its job.

In OptimizerApplication, a delayed Runnable on a Handler starts a min-priority thread around a new BackgroundTaskHelper$1. The class's own doc comment says it removes the files at the top of the app's cache folder that were not touched for a day, and its MAX_CACHE_AGE constant is 24 * 60 * 60 * 1000L. Nothing about that behaviour is wrong. The problem is the name: the "$1" suffix suggests an anonymous inner class, so people may look for an outer BackgroundTaskHelper or assume the class is generated. I'll rename it to CacheCleanupTask in the same utils package. Adding a comment at the call site would help, but it leaves the misleading class name wherever the class is used.

The class body, the constant and the thread setup (MIN_PRIORITY, then start) stay as they are. Only the import and the constructor call in OptimizerApplication change. Other references to the old name still need a search, including any Proguard keep rules or reflection that use the string "BackgroundTaskHelper$1". There's no new behaviour to pin down. A compile check, plus the existing cleanup behaviour staying intact, is enough.